In the meet filter list, picking an address from the location dialog can update the wrong row. After the dialog is opened from one row, later picks always write to that first row, even when opened from another. The chosen address should appear in the row that was tapped.

Today the location click handler in MeetFilterAdapter builds AddressDialog lazily on the first click and keeps it in the adapter-level addressDialog field. It also sets the selection listener only inside that first-time branch. That lambda captures the holder of the first click. Every later click reuses the dialog, so selections write to that first holder's locationText, whichever row was tapped. If that holder has been recycled, the text lands on an unrelated bound view.

I want to keep reusing the single dialog, since the lazy creation and the comment show that is intended. So I only move the setOnAddressSelectedListener call out of the null check. Each click then installs a listener bound to the current holder before show(). This probably relies on the setter replacing the previous listener rather than adding to a list, and AddressDialog still needs a look to confirm. Dialog construction still captures province and city only once. A test should open the dialog from two different rows, select on the second, and check that only the second row's text changes and that onAddressSelected fires once.